The list-activity base API has misleading method names. A boolean hook called `initPresenter()` doesn't initialise a presenter. Fragments use the same name for a string page name, and the load-complete callback carries a stray "2". Subclasses and the analytics tracker should read clearly under names that say what each hook does.

In this activity, `initPresenter()` is overridden to return false. Judging by what I rename it to, it probably turns swipe-back off for the screen rather than doing anything with a presenter. Fragments also have an `initPresenter()`, but theirs returns the string `Tracker` uses as a page name, while activities supply that name through `getSubtitle()`. One name covers two unrelated meanings, and the tracker's page-name logic hides behind a subtitle getter.

I am renaming rather than adding aliases, so the old misleading names disappear. The boolean hook becomes `isSwipeBackEnabled()` and the page-name hook becomes `getPageName()`. `onLoadComplete2` becomes `onLoadComplete`, and I still need to check the base class for an existing `onLoadComplete` overload that could clash. `enableLoadMore` becomes `supportsLoadMore`. Because the overrides carry `@Override`, any subclass I miss fails to compile, so `SelectTopicActivity`, `AreaCodeActivity` and the other subclasses must change together. Tests should pin that these screens still have swipe-back off, and that `Tracker`'s onResume and onPause still choose the same named-page or StatService branch for the same page name.